GlideRequests, our typed request manager, does not line up with Glide's RequestManager. Its overrides for applying default request options and for download-only requests have unclear names, so they do not override anything. We need both calls to work and return our own types for chaining.

Right now GlideRequests declares b(RequestOptions) and h(), both marked @Override, and they delegate to super.b and super.h. The names are unclear. As far as I can tell, RequestManager's methods for these are applyDefaultRequestOptions and downloadOnly, though I should confirm that against the Glide version we build with. If they don't match, @Override fails to compile. Even if it compiled, callers going through GlideApp.with(view) would get a plain RequestManager or RequestBuilder back instead of GlideRequests or GlideRequest<File>. The app depends on that typing now, since GeneratedAppGlideModuleImpl builds every manager as a GlideRequests and GlideApp casts to it.

I'll rename both methods to match RequestManager and keep the covariant casts. I could drop the overrides instead, but then chaining would lose the app's own types, which is the point of these classes. The other overrides in this file still need a look for the same mismatch, and so does any caller still using b() or h(). A test should check that applyDefaultRequestOptions returns the same GlideRequests instance and that downloadOnly yields a GlideRequest<File>.